Across many fragments, the dispatch observer from the sendbird uikit fragments package is imported under the cryptic alias `r0_2`. Wherever it is used, readers have to jump back to the imports to learn which observer type handles a LiveData stream. We want every call site to use the class's real name, so observer wiring reads clearly and searches for the class find all its uses.

Right now `CreateNewBroadcastChannelFragment` imports `FragmentDispatchObserver` as `r0_2` and passes `r0_2(this@CreateNewBroadcastChannelFragment, 28)` to `selectedIndex.observe`. The alias does nothing for the code's behaviour. It just hides the type. The same alias turns up in other fragments too: `AddMoneyFragment`, `BelteLinFragment`, `GalviMexInTheMatchFragment`, `ClubRequestsFragment`, `OnetoOneGiftBottomSheet`, `GameFragment`, `HmsStreamingFragment` and `GameEntryListingFragment`. So I'll drop the alias from each import and call the class by its real name. The integer arguments stay as they are in every file, since they probably select a dispatch branch inside the observer. I'm not changing behaviour.

I'll leave the other aliases, such as `v0_2` for `FragmentStateObserver` and `e0_2`, alone for now. That keeps the change narrow and easy to review. One file, `ClubRequestsFragment`, also brings in a different `FragmentObserver` from `app.observers` under another alias, so I need to check that using the bare name `FragmentDispatchObserver` doesn't clash with anything in that file. There's no runtime logic to test. A successful build, plus each fragment still receiving its observed updates, is enough.